The fee transaction query screen, in the activity that lists fee records with a pull-to-refresh list, does not build. It calls the pull-to-refresh list through methods with unclear names, `j()` and `m()`, that the library's public API does not provide. The auto-login callback is written with a `$` type name that Java source cannot use. The list adapter also lacks a row holder type for its item views. The screen needs to compile against the library's real API so that paging, the empty state and auto-login keep working when fee records are queried.

The activity loads fee records in pages into `lv_details`. When a page comes back empty, it ends the pull state, and on the first page (`start_record == START_PAGE`) it hides the list and shows the empty-fee text. When a page returns fewer than `TRANSACTION_COUNT` rows, it clears `canRefresh`, ends the pull state and sets the mode to `Mode.DISABLED`. The scroll listener ends the pull state in its else branch. The refresh listener changes the loading labels only when the view is mid-refresh. All of these go through `j()` and `m()`, whose names are unclear. From how they are used, they are the library's `onRefreshComplete()` and `isRefreshing()`, so I call those directly.

I use the public method names rather than adding small wrapper methods on the activity. Wrappers would only hide the unclear calls, and several other activities and listeners in the project make the same calls. Those need the same renames, so one consistent use of the library API is cleaner. The `getFeeTask` auto-login callback has the same kind of problem: `new AutoLogin$LoginResult()` does not resolve as a type reference in source, so it has to become `AutoLogin.LoginResult`. The callback methods such as `LoginFailed` stay as they are.

`TransAdapter` needs a row holder. I add it as a static nested class inside the adapter, `FeeViewHolder`. It has public `TextView` fields for the amount, name, date and time, plus a final reference to the adapter that is passed into its constructor. It is probably looked up by that name where rows are inflated, but how `getView` fills it still needs a look.

These are renames, so the control flow must not shift. The empty-first-page branch still hides the list. The short-page branch still ends the refresh before disabling the mode. The label updates still depend only on the refreshing check. A test should pin three things. An empty first page shows the empty text with the list gone. A short page leaves the list not refreshing and in `DISABLED` mode. The loading labels change only while `isRefreshing()` is true.